The project doesn't build. At several call sites, a value whose declared type is broader than the parameter is passed to a method that expects the narrower type. Examples are `ColorPicker.unwrapColor`, `ColorPicker.ColorSwatch` and the `DeleteAccountObserver` constructor. The code should compile again and behave exactly as it does now.

In `ColorSamplingImage`, the bitmap is sampled only when two checks pass. First, `ColorPicker.unwrapColor(this.pickedColor)`, masked with 9223372034707292159L, must not equal 9205357640488583168L. Second, the picked `Offset`'s packed value must be finite. The problem is the call to `unwrapColor`: `pickedColor` is declared as a holder type whose `getValue()` is cast to `Offset`, but that declared type doesn't match what `unwrapColor` accepts. The same mismatch occurs with `this.center` in `ColorPickerActions`, `this.modifier` in `ColorWheelOverlayContent` and `uiState` in `LoginScreenKt`.

I'll add an explicit cast to the expected parameter type (`c0.d0_2` or `o0.p_2`; what those names refer to is unclear) at each call. I could instead retype the fields or widen the method signatures, but that would spread to other users of those fields and to other callers. The casts leave the masks, constants and finite-offset test unchanged. The casts do depend on the runtime objects actually being those types, so I still need to check where `pickedColor` and `center` are assigned. A test should confirm that sampling and the magnifier still skip unspecified values, with the magnifier falling back to 9205357640488583168L.